In the list adapter, the view holder field that shows each item's view count is called titleView1. The name suggests a second title, so anyone reading the binding code is misled. The same goes for a few nearby names, such as an ImageView called mWebView and a local called cpup. I want these to say what they actually hold, with no change in behaviour.

In onBindViewHolder the adapter sets titleView from getTitle() and titleView1 from getVcount(). MyViewHolder looks titleView1 up by R.id.channel_text_view. So the field holds the view count, yet its name points to a title. I'll rename it viewCountView in three places: the field declaration, the findViewById assignment and the setText call. The public field could be used elsewhere, so I still need to search the project for titleView1. I'm leaving the layout id channel_text_view alone. It is also a misnomer, but renaming it means touching the XML and any other references to it.

Other files get the same kind of cleanup. In clswallpaper, the ImageView mWebView becomes thumbnailView in both places it is used. In fragment_favourite, the local cpup becomes viewCount. In adservice, create_And_Show_UnityAds only closes the loader and shows the StartApp interstitial, so it becomes CloseAdloader_And_Show_StartApp_Ad, and I'll update its call in the counter == 6 branch. None of this should change behaviour. A build is the main check, and a quick look at the list should confirm the count still shows in the same text view.